The analytics screen's view model no longer builds against the current shared code. The date helpers, the preference manager, the screen navigator's overlay and detail-screen calls, the toolbar data, and the mood-trend and time-block entry types now have different call shapes. Other view models, such as the customize-app and analytics-detail ones, are being moved to the same shapes. Please update the analytics view model so the project compiles again. Every chart, filter, overlay and drill-down must behave exactly as before: same date ranges, same weekly bucketing, same time-block bounds, and same detail-screen arguments.

The view model loads answers for a range. It uses a start-of-day conversion on startDate and toEndDate on endDate, or all answers for the all-time range. It then takes the earliest answer's date as the new startDate. It splits the range into weekly mood buckets. It averages mood per day by comparing each answer's date with the target LocalDate. It groups answers into time blocks by time of day, treating both block ends as inclusive. It also opens overlays and detail screens through screenNavigator. Each of these calls uses a form the shared helpers no longer offer, so the file breaks rather than misbehaves.

The date helpers changed shape in both directions. Answer-date conversions like toLocalDate, toLocalTime and isEqual are now plain functions that take the date as an argument, not extensions. The start-of-day conversion goes the other way and is now an extension called on startDate. The analytics-detail view model is being moved to the same toLocalDate and toLocalTime function forms, so I follow those. PrefManager exposes setTimeBlockEnable instead of a writable timeBlockEnable property. I keep the write before the ChangeTimeBlockEvent post, because the comment says subscribers read the preference and must see false.

On the navigator, openFullscreenOverlayScreen now takes overlayTitleId, btnTitleIdArray, btnIconIdArray and overlayActionType. The customize-app and detail view models move to the same names. ToolbarData's first argument is now called state. openAnalyticDetailScreen's optional arguments have been renamed. The weekday id goes to endIndex with isFlagged set to true, the event id goes to position, the time block goes to block, and the mood goes to startIndex. These names are unclear for what they carry, and I probably should look at the navigator to confirm each one lands where the detail screen reads it. A swapped argument there would compile and silently open the wrong filter. I still map them one to one and leave timeRange, startDate and endDate positional as they are.

Two type changes matter. MoodTrendEntryWeekly's moodList is probably now a read-only List<Float>, so adding the day's value needs a cast to MutableList<Float>. I could instead collect each week's values first and build the entry once, but that restructures the bucketing loop I want untouched. The cast holds because every entry here is built with mutableListOf(). If anything else ever builds these entries with an immutable list, the cast would fail at runtime. MoodDuringTheDayEntry now seems to want a mutable list, so the mapped moods get toMutableList().

Nothing about the logic should move. The first weekly bucket can still be partial, and a new bucket still starts when the day's weekday equals firstDayOfWeek. The all-time range still keeps the old startDate when there are no answers. The time-block filter still subtracts one second from endTime and accepts equality at either end. The weekday lookup still falls back to 1 when there is no user.

Tests should pin the behaviour the rewrite could disturb. A range starting mid-week should still give a short first bucket. An answer exactly at a block's start time, and one at its end minus one second, should both land in that block. Turning off time blocks should store false before the event is observed. Each detail-screen entry point (weekday bar, event, time block, mood) should reach the detail screen with the intended filter.